When shape_match gets a rest-point array longer than the current-point array, the result is wrong. This happens in both the 3D and 2D versions. The rest centre of mass is built from every rest point but divided by the current count, so unmatched extra points drag the goal positions away. Only the matched rest points should count, so that an unchanged shape comes back unchanged.

Right now shape_match sets n from the current points x. It averages x into xcm and divides by n. It does the same for x0cm, except the loop walks the whole x0 array with for-each. If x0 has more entries than x, the extra rest points go into the sum while the divisor stays n. The rest centre then lands somewhere meaningless, and every goal position is shifted. The Vector2D overload has the same loop, so both need the fix. I'll change each x0cm sum to an indexed loop over 0 to n, which matches the pairing the rest of the function already uses for x[i] and x0[i]. I don't want to reject longer arrays or trim them beforehand. Callers probably pass a shared rest array on purpose. Rest arrays shorter than x would still fail, and that's unchanged.

The test should pin identity. Three current points equal to the first three rest points, plus a far-off fourth rest point such as (30,30,30), must give goals equal to the inputs in both 3D and 2D. The existing assertVector helper can check that, with the 2D case lifted to z = 0.